Video ad playback crashes when no player controller is attached to the video view. Both when the ad view is shown and when the ad URL is missing, it fails with a null pointer. Ads should still show or be skipped correctly without a controller, instead of taking the app down.

In VideoAdListener, two paths call videoView.playerController.onPlayResult(false) without checking the field. The first runs while the ad view is set up, after the layout container is cleared and adViewGroup is made visible. The second is the retry branch where videoView.adUrl is null and "~~~no url play again" is logged. A video view with no controller is probably a valid setup, so both calls throw and stop the flow. In the first path, the ad layout params never get applied.

I'll wrap each call in a plain null check and leave the rest of each path alone. The playVideo branch for a non-null adUrl stays the same. A no-op controller object could be another fix, but where the field gets assigned still needs a look, so a local guard is the smaller change. Tests should cover both paths with a null controller and check that no exception occurs and the ad view still appears. They should also check that onPlayResult(false) is still called when a controller is present.